The JSON model classes in the domain packages, such as LessonInfo, LineInfo, LevelGroup, ScoreInfo and BabyInfo, mark their fields with annotations from com.e.a.a whose names (a_2, c_2 with an attribute a) say nothing about what they do. Nobody can tell from the code how a field maps to its JSON key. The models should use the standard Gson annotations, with every JSON key kept as it is, so the mapping is readable and works with the regular Gson library.

LessonInfo puts a pair of annotations on each of its fields: a_2 and c_2(a = "..."). The string in c_2 is clearly the JSON key, for example "classid" for classId, "keysentence" for keySentence and "gameurl" for gameUrl. a_2 is probably an exposure marker. Their names are unclear. I don't want readers to have to guess, and I don't want to depend on that com.e.a.a package. So I'll replace them with Gson's SerializedName and Expose, keeping both on every field. Dropping Expose would matter if the Gson instance excludes fields without it, and how that instance is configured still needs a look. Keeping both keeps the behaviour the same either way. The key strings must be copied exactly, because a single typo silently leaves a field null. The Parcelable code and the getters stay as they are.

The same swap has to happen in every model that imports com.e.a.a: LineInfo, LevelGroup, LevelClasses, ShopInfo, Category, VideoLink, TopicData, ScoreInfo, BadgeReward, LearnRecord, ChallengeInfo, BabyInfo and the rest. The Gson dependency also has to be on the classpath. A test should deserialize a sample lesson JSON into LessonInfo and check the renamed fields, such as classid into classId. It should also check that the nested video object and the words, resources and games lists come through. It should cover an int field, such as ScoreInfo's score, to confirm that it is filled in.